The help applet has several rough edges that show up in normal use.

Typing into the index box when the index list is empty goes wrong. The tab-polling thread keeps running after the applet is destroyed. Search results for books in a non-default character encoding can be parsed with the wrong encoding. Pressing the search button quickly twice can start two searches at once. "Add to favorites" with no current page fails. Activating a TOC entry that has no link and no children also fails.

Each of these should behave gracefully: do nothing, or stop cleanly, and never throw.

The index type-in handler reads `curmax` from `indexList.getItemCount()` and goes straight into a binary search with low 0 and a high derived from the count. With zero rows there is nothing to search, and the bounds become meaningless. Returning early when `curmax` is 0 is simpler than guarding every index access inside the search.

`ShowTabThread` loops forever and swallows `InterruptedException`, so nothing can end it. I'll have `destroy()` interrupt `mShowTabThread` before `fTeardown()` and make the catch block return. I need to check that the interrupt lands during the sleep or wait. If it arrives mid-iteration, the interrupt flag stays set and the next blocking call should throw. I'll also update the class comment, which currently says the loop never ends. `destroy()` already null-checks nothing, so I'll guard against a thread that was never started.

The search stream becomes an `InputSource` without an encoding. The parser then guesses, which probably garbles non-ASCII words. `bookRec.mEncoding` already exists, so I'll set it through `MIME2Java.convert` before parsing, on both the local and remote branches. I still need to confirm what `convert` returns for an unknown name, because a null there should leave the parser's default in place.

Search re-entry depends on `bSearchInProgress`. Right now only `SAction` sets it, which leaves a window between the check and the thread starting it. Setting it to TRUE before `start()` closes that window for button clicks on the event thread. `SAction` still has to reset it to FALSE on every exit path, including the exception path; that needs a look.

`FAddButton_ActionPerformed` dereferences `curfav.mTitle`, so a null `curfav` throws. I'll skip the whole add when it is null, which keeps `favvector` and `FList` index-aligned and avoids saving an unchanged cookie.

In the TOC action, a node with no data object falls back to its first child. A leaf with no data throws at that point. I'll add a null check on `getChild()`, and the code after it must tolerate a null record; I'll confirm that.

Tests should cover typing into an empty index list, destroy ending the thread, a double search click running one search, add-favorite with nothing loaded, and activating a bare TOC leaf.